Ellipses in the generated SVG sit too far down. The vertical centre is computed from the bottom y coordinate of the bounding box instead of the top, so every ellipse is shifted by its full height. The centre should fall in the middle of the box given by the four coordinates.

In ASTEllipse.generate, children 0–3 are read as two corner points: x0, y0 and then x1, y1. The radii come from the differences between the corners, scaled. cx is built as child 0 (left x) plus rx, which is correct. cy, however, adds ry to child 3, the bottom y, when it should add it to child 1, the top y. The centre therefore lands below the box. The fix is to use child 1 for cy, mirroring how cx uses child 0. Offsets, repetition deltas and the radius formulas stay as they are.

ASTCircle had the same kind of slip: it built cy from child 0 (an x value). It gets the matching correction at the same time. A test should feed a box whose top y differs from its bottom y, with no offset and one repetition. It should then check that cy is the top y plus ry, and that it is not computed from the bottom y.